BackDispatch, and any other Java caller, can only reach two BackPressedCallback methods through names with an awkward `$activity` suffix. That clutters the call sites and ties callers to an unclear naming form. The methods should be callable by their plain names, createNavigationEventHandler and addCloseable, with behavior unchanged.

When BackDispatch registers a callback for an owner, it first returns early if the owner's LifecycleRegistry is already DESTROYED. Otherwise it asks the callback for a NavigationHandler wrapping an OwnedCallback and starts that handler disabled. It then attaches a LifecycleCleanup observer and hands that observer back to the callback as a closeable. The two callback methods it uses carry a `$activity` suffix. The suffix is unclear, serves no purpose for Java callers, and makes the API read as internal.

I'm renaming the declarations in BackPressedCallback to createNavigationEventHandler and addCloseable, bodies untouched, and updating both calls in BackDispatch to match. An alias that keeps the old names alive would only preserve the clutter. Every other caller of the suffixed names has to move in the same step, or the build breaks, so I still need to search the project for remaining uses. A test should pin down that registering still creates an initially disabled handler, and that closing the callback still detaches the lifecycle observer.